The background-work callback interface that GenericAsyncTask takes is called AsyncCallback2. The name is unclear and easy to confuse with the unrelated AsyncCallback, which is often imported in the same files. Give it a descriptive name so readers can tell which contract they are implementing.

GenericAsyncTask holds a callback whose work runs off the main thread and delivers the result, or the exception, back on the main thread. Its type, AsyncCallback2, says nothing about that role. In NotebookListPageFragment it is imported right beside AsyncCallback, so the "2" is the only thing telling the two apart. I am renaming the interface to BackgroundTaskCallback rather than keeping a typealias or a deprecated subtype. A pure rename leaves one name to maintain, and all users are inside the project.

The interface declaration itself still needs a look. Every user has to change too: GenericAsyncTask's field, constructor and javadoc; the Kotlin object expressions in this fragment, NotebookListAdapter and SingleNoteFragment; and the Java anonymous classes and NoteInfoHeaderView's HeaderUpdater. Some Java call sites use the raw type, and they should stay raw so the generics don't change. The AsyncCallback import here stays, because it is a different type. Behaviour should not change at all. The real check is a clean build with no leftover references to AsyncCallback2, plus the existing tests still passing.